The shared-preference key constants used by the Java storage classes are being renamed from upper snake case to camelCase, in line with Kotlin naming style. The MVNO session config storage still refers to every key by its old upper-case name, so it will no longer build against the renamed declarations. It needs to use the new names everywhere it saves, loads, resets or clears a value. Each key must stay paired with the same field as before, and the stored key strings must not change, so that data users already have on their devices keeps loading.

This class reads and writes all MVNO session state through keys held on SharedPreferenceConstantsKt. saveConfig puts about fifteen values into one editor batch, plus the navigation modes as JSON. loadConfig reads them back, and it leaves the timeout alone when getLong returns -1. loadDashboardSections reads four joined strings. The dashboard saver writes those same four strings, using comma and space separators. resetTimestamp, saveSessionToken and saveBaseUrl each write a single key. clearSession removes seventeen keys in one editor chain. Today every one of these calls uses an upper snake-case name such as ENTRY_POINT_DIGITAL_VOICE_URL or MVNO_SECTIONS_TITLES.

The need comes from the constants themselves, which are moving to camelCase names. This class reaches them as static members of SharedPreferenceConstantsKt, as plain field accesses, so they are probably declared as const val or otherwise exposed as fields. Java will then see the renamed identifiers directly, and every reference here has to follow. I could keep the old upper-case names alive as deprecated aliases to make the change smaller. That would leave two names for each key and invite the two to drift apart, so I would rather do a straight rename at every use.

The real risk is pairing, not syntax. This class maps keys to fields in ways the names don't hint at. The digital voice URL key holds the user name, the MGM page URL key holds the msisdn, and the help URL key holds the activation code. The primary subscription msisdn key is written by saveConfig from getBrandName and also by saveSessionToken. The phones formatting code key holds both the partner id and whatever saveBaseUrl writes. The allowed domains key holds the blocked numbers set. Each renamed reference has to point at the exact key the old name pointed at, in save, load and clear alike. A single crossed name would quietly swap values between fields, and nothing would fail to compile.

The stored key strings must stay byte for byte the same. If a rename also changed a value, existing installs would read nulls and defaults. A missing carrier codes string becomes "", which split turns into a set holding one empty string. Missing section strings produce no sections, and the timeout falls back to the config's own default. None of that would raise an error, so I need to check that only the identifiers change in the constants file and the literal values do not.

Other callers of SharedPreferenceConstantsKt need the same treatment. These include the NFE config storage (new user, hours between NFE, user id), the current user storage with its nickname, name, avatar and phones keys, and the photos session storage (private and public server photos, max photo size). Any remaining Java or Kotlin references across the project still need a search, because an unresolved name would break the build.

A test should do a full round trip through saveConfig and then loadConfig on a fake key-value storage, and assert that every field comes back unchanged. That includes the timeout, the pending numbers, the blocked numbers set, the navigation modes and the dashboard sections with their "EMPTY" stat label placeholder. It should check that saveSessionToken shows up as the brand name and saveBaseUrl as the partner id. It should confirm that clearSession removes exactly the keys it listed before, and that resetTimestamp sets the retry count to 0. A separate test should pin the literal key strings, so that a later rename cannot change them by accident.